The view lookups in our activities are full of explicit casts on every call to the `v(...)` helper, such as `(RecyclerView) v(R.id.rv_filter)`. The casts add noise and repeat the field's type. Some lookups already omit them, so the style is also inconsistent. I want the casts gone wherever the assigned type is enough, across this screen and the other activities, with no change in behaviour.

In `initView` here, most lookups cast the result of `v(...)` to the field's type. That covers `mPlayLyt`, `mPlayIv`, `mLabelTv`, `mVideoProgressView`, `mFilterRv` and `mCoverRv`. Others in the same method, like `mCutoutContentLyt` and `mCoverContentLyt`, already take the plain result. Dropping the casts only compiles if both `v(int)` and `v(int, listener)` return a type parameter inferred from the assignment target. I still need to check that signature in the base activity, and the item-view overload used elsewhere, before relying on it. If either overload returns plain `View`, every line I touch that uses it breaks.

Behaviour should stay the same. The unchecked conversion still fails with a `ClassCastException` on the assignment if the layout holds a different widget type, just as the explicit cast does. Setters like `setViewWidth` and `setLayoutManager` still see the same objects. The same clean-up applies to the other activities using this helper. A cast stays where no assignment target drives inference, such as `((ViewStub) v(R.id.vs_code)).inflate()`, and also in `(mNormalSpeedTv = (TextView) v(...)).setTypeface(...)`, even though that assignment target would drive inference. I would leave that one as it is. The check is mainly that the project compiles. Beyond that, each touched screen should inflate without a `ClassCastException`, which confirms the field types still match the layouts.